Several formatting helpers in our string utility object give wrong output or crash on ordinary input. Percentages come out one lower for values like 0.29. A value under one, such as 0.5, is written in Chinese numerals without its leading zero. The Chinese/English input filter lets through punctuation such as underscores and brackets. A non-numeric price string throws instead of showing the "no price" text. Ranges with only a maximum can get a stray dash. The per-square-metre price helper does not reach the intended price formatter. Each should give the correct text, and none should crash.

The largest bug is in getNumForPercentage. It multiplies a Double by 100 and truncates with toInt, so binary rounding turns 0.29 into 28.999… and the result reads "28%". The comment says the fraction is cut off on purpose, and I keep that. I do the multiply in BigDecimal built with BigDecimal.valueOf, which takes the double's shortest decimal string, so 0.29 times 100 is exactly 29, and toInt still truncates 0.129 to 12. Rounding the double would break the documented truncation, so I do not do that. A test should pin down both 0.29 giving "29%" and 0.129 giving "12%".

In the Chinese-number routine the integer part goes through int2chineseNum. For a value like 0.5 the integer part is "0". Probably int2chineseNum renders zero as nothing, so the output begins with the point. I special-case "0" to CN_NUM[0] and leave the other paths alone. In createCnEnFilter the class "a-zA-z" also spans the ASCII punctuation between 'Z' and 'a', so it should be "A-Z". In getFitPrice, price.toDouble() throws on text such as "待定". Using toDoubleOrNull with a 0.0 fallback sends that input to the existing zero text, which is what an empty price already does.

In the two range builders the dash is added whenever str is non-empty. It probably can hold something before min, so a missing min still produces "-max". Checking min directly ties the separator to what it actually joins. getFitPriceStrs passes a leading null that the five-parameter getFitPrice does not take. I drop it so the call reaches that formatter, and I still need to check whether another overload was being hit. Tests should cover a range with max only, a non-numeric price, "0.5" in Chinese numerals, and the filter rejecting "_".